When the business rule update listener fails before it has built its flow business message, the catch handler itself throws a NullPointerException. That masks the real error and stops the exception from being logged and emailed. The failure should be reported properly even in this case.

In the catch block of BusinessRuleUpdateListenerMDB, which catches Throwable, the code calls setSuccess(Boolean.FALSE) and setAction(NOTIFY_STEP_COMPLETE) on flowBusinessMessage with no checks. If the exception happened before flowBusinessMessage was assigned, for example while reading or converting the incoming message, those calls throw a NullPointerException. The original exception is then lost, logAndEmailException never runs, and an Error is never rethrown.

The fix is to guard only the two setter calls with a null check and still call logAndEmailException either way, passing the possibly-null message. I still need to look at whether logAndEmailException handles a null message. If it dereferences the message, it needs the same care. I prefer this to moving the message creation ahead of the try block, because that would change the success path. A test should feed a message that fails before flowBusinessMessage is set. It should check that the original exception gets logged and emailed and that an Error is still rethrown instead of a NullPointerException.